In the print screen's submit handler, the login type is kept in a local named `index2`, which tells a reader nothing. Give it a name that says what it holds, so the branch on device types 1 and 4 reads clearly. Behaviour must stay exactly the same.

The handler asks `PrintPresenter.getLoginType()` for a value and stores it in `index2`. It then calls `printUrls` with copies of the images for types 1 and 4, and `printFiles` with the selected files for every other type. The name `index2` looks like a list position, which is misleading right next to `qualityIndex` and `sizeIndex`. I am renaming it to `loginType`, matching the getter, and changing only its two uses in the condition. I am not pulling the check into a helper on the presenter: `printFileRange` repeats the same 1/4 test, but merging the two would be a larger change than a rename.

The two print calls pass quality and size in opposite orders, and the comment says this is deliberate, so the argument lists stay as they are. Since no behaviour changes, a test should only confirm that types 1 and 4 still reach `printUrls` and other types still reach `printFiles`.